The project's Java sources are full of casts the compiler already knows are unnecessary. Examples are casting a value from a typed map or list back to its own type, casting an int to int, and casting a list to its declared type. These show up as redundant-cast warnings, hide real warnings, and add noise to the view-pager adapters, fragments and managers. The code should read cleanly with no change in behaviour.

In the message screen, the pager adapter pulls tab ids out of menus with a (String) cast before passing them to createList. It casts cached entries from mapView to View before adding or returning them. isViewFromObject casts object to View only to compare references, and the refresh handler casts getInt's result to int. Since menus and mapView are probably declared with generic types that already yield String and View, every one of these casts is a no-op. Reference equality with == gives the same result whether or not object is cast first. So dropping them keeps behaviour the same and silences the lint. I leave the logic alone and only remove casts the compiler proves redundant. That also keeps the isViewFromObject contract untouched.

The same cleanup applies across the other adapters in NtcAty, HwkAty and SduAty. It also covers the list fragments, which drop their (HashMap<String,String>) casts and, where present, the @SuppressWarnings("unchecked") that only existed for them. The Mgr classes drop their (List<NameValuePair>) casts and the string casts before concatenation. Where a raw (HashMap) cast sits on a generic list, I should check that the list's element type really is HashMap<String,String>. Otherwise removing the cast won't compile. No new test is needed. A build without redundant-cast warnings, and pager and list screens that behave as before, are what to confirm.